OrderPaymentViewModel still expects the old Resource result type from the user-fetch callback. The fetch layer is moving to a new state type, so this view model must handle the new results. It should keep reporting the user on success and the error on failure, and ignore any other states.

Right now the collectUser callback in OrderPaymentViewModel matches on Resource.ResourceSuccess and Resource.Failure. On success it reads res.data, logs it with AnalyticsLogger.identifyUser, and passes it to the callback. On failure it passes res.exception to the callback. The fetch code is moving to FetchState from app.fetch, and the cancel view model is being moved to it too. Once the use case emits FetchState, this when block stops compiling and needs the new cases.

Fetched carries a result and Error carries an error, and neither looks typed here. So I cast result to UserDTO and error to Throwable?, the same way the cancel view model casts to ResponseBody and ErrorResponseDTO. FetchState also has at least Loading, so the when needs an else branch that does nothing. That keeps the callback from firing on non-terminal states. The UserDTO cast is unsafe, so a test should pin down three things: the success path still logs and calls back with the DTO, the error path calls back with the throwable and does not log, and a Loading emission triggers no callback.